On the match line-up tab, the title above the formation list should show the sport name. When a line-up has no substitutes, scrolling the list far enough clears that title to empty text, so the screen is left with no heading. A line-up without substitutes should keep its sport title however far the list is scrolled. Line-ups that do have substitutes should keep working as now, with the substitutes header taking over the title once it scrolls into view.

The scroll listener in MatchFormationFragment takes findLastVisibleItemPosition() minus one. When that value is greater than formationsAdapter.selectedPosition, it looks up the item at selectedPosition. If that item is a String, the header, the title becomes the header text. Any other item gives empty text. A line-up with no substitutes has selectedPosition of -1, and the existing comment already admits this yields empty text. So once any row beyond the first is visible, the check passes against -1, getOrNull(-1) finds nothing, and the sport title is blanked.

My fix is to skip the title update entirely when selectedPosition is RecyclerView.NO_POSITION. I could instead make the getOrNull branch fall back to the sport name, but the listener would then have to rebuild a title it never set. Leaving the title alone is simpler and keeps the header logic for real substitutes the same. I'll update the comments to say that the sport title stays when there are no substitutes.

For the test, I open match 1007 on the "Line-up" tab and wait for three adapter items. The pager gives the RecyclerView no height, so I measure and lay it out at 1080 by 1920 by hand. That lets the layout manager report rows and the scroll listener fire. I assert that the last visible position is 2, which puts the adjusted value above -1. I also check that the captured sport title is not empty, so an empty-to-empty match can't pass. Finally I assert the title still equals the captured sport title after layout.